Debug logging in the audio playback code goes through an AppLogger object that different classes reach in inconsistent ways. Each class calls it through a different member or helper. Audio log output should come from one consistent logging facility across the app, so the messages are uniform and easier to maintain.

In this file, seekToPlaylistPosition2 logs "Audio -> seekToPlaylistPosition(...)" with AppLogger.logger.debug just before it seeks the player. The audio classes around it reach AppLogger in several different ways: AppLogger.logger.debug, logDebug(AppLogger.logger, ...), AppLogger.debug, AppLogger.log.info, AppLogger.tree.warn and logWarn(AppLogger.main, ...). The same job is done through a different member or helper in nearly every class. I am moving all of them onto Timber.

Timber is a static facade, so this call site needs only the timber.log.Timber import and Timber.d. The message text stays exactly the same. The level also stays at debug, matching the call it replaces. Across the other classes I keep each call's existing level: info becomes Timber.i and warnings become Timber.w. The seek logic is untouched.

What still needs a look is where Timber trees get planted. If no tree is planted, these calls produce nothing. I also need to check whether AppLogger or logDebug still have other callers. There is no behaviour here to unit-test. Compiling the project and checking that this message still shows up in debug logcat is enough.